The account manager's accessor for the currently selected account has been renamed, and related peer-tree methods have new names too. The UDP manager still calls the old accessor when it looks up a peer for a session or an incoming packet. It needs to follow the rename so it compiles and keeps resolving peers against the current account.

The UDP manager resolves peers in two places. One is when a session is requested for an app and peer id. The other is when a packet arrives and the sender's uid from `remote` must be checked. Both get there through `app.getAccountManager().getActiveAccount().getPeers().getPeerById(...)`. The account manager is moving to a different API: the current account now comes from `getCurrentEntry()`, and other callers like ServiceAPI, PeerData and StartupSequence are switching over. So the old calls here will break. Nothing about the lookup itself changes. `getPeers().getPeerById` stays as it is, and only the accessor in front of it moves.

What happens afterwards stays the same. A missing peer still triggers `sessionCallback(0,-2)` in the session path and returns 0, and it still produces a -2 response in the packet path. I am not adding a separate null check on the current account, because the old code had none. Behaviour should match exactly. A test should confirm that a known peer id resolves, and that an unknown one still yields -2 in both paths.